The popup manager builds its cancel handler for dialogs in two separate places. One is used when a popup is first shown. The other is used when popups are restored for an activity. Both copies do the same thing: a back press or an outside touch is reported to the listener as NEGATIVE, and the popup is then dismissed. Keeping two hand-written copies invites drift between fresh and restored dialogs. I want a single source for this cancel behaviour so that both paths stay identical.

Today, when a dialog is shown, an anonymous OnCancelListener is attached. It calls notifyListener with ButtonType.NEGATIVE and the holder, then calls dismissPopup with the activity's class and the popupType from the enclosing scope. In restoreManagerState, a second anonymous listener is attached to each restored dialogHolder.dialog. It first copies the activity and holder into final locals, then does the same two calls using the holder's popupType field. The logic is the same, but it is written twice, with slightly different variable plumbing.

I'll pull this into one private method on the manager. It takes the BaseActivity and DialogHolder as final parameters and returns the listener. Both call sites will then pass their activity and holder to it. Inside the method I'll read dialogHolder.popupType rather than capture a separate popupType. That works for both paths, as long as the holder's popupType matches the local popupType at show time. It probably does, but I should confirm that before relying on it. Taking the parameters as final makes the extra local copies in the restore path unnecessary. The rationale comment moves onto the method as Javadoc.

Ordering stays the same in both places: notify first, then dismiss. The restore path still attaches the listener only when dialog is non-null. A test should cancel a freshly shown dialog and a restored one. It should check that the listener receives NEGATIVE exactly once and that the holder is removed for the activity class in each case.